The bullet properties of an ODF list level take their vertical position (style:vertical-pos) and vertical relation (style:vertical-rel) only as strings. Code that holds these values as numbers must spell out the schema names itself, which invites misspellings and off-by-one mismatches. The list level should accept each value as its number, counted from 1 in the order the schema lists the names, and write the matching name.

Right now the list level keeps verticalPos and verticalRel as plain strings. Only the string setters such as setVerticalPos fill them, and the attribute table writes them out under style:vertical-pos and style:vertical-rel. Any caller with a numeric code has to hold its own copy of the name lists. I would rather keep that mapping in this class, next to the fields. I'll use two static EnumNames tables based at 1: top, middle, bottom, from-top, below for the position, and page through text, ten entries, for the relation. That keeps the schema order in one readable place and avoids a long switch. The entry points get the names setSizeType and setUnit. Those names don't say which attribute they set, so each one gets a javadoc naming the attribute and listing its value order, so nobody mixes them up.

The setters only store strings, so the writer needs no change, and the string setters keep working. I still need to check what EnumNames.nameOf does with 0, a negative number, or a number past the end, because that decides what gets written for bad input. A test should pin the boundaries: 1 gives "top" and 5 gives "below" for the position, 1 gives "page" and 10 gives "text" for the relation. It should also check that the written element carries those exact values under the right attribute names. I also need to find the callers that translate these numbers today and point them at the new setters.